AeroBarManager no longer builds against the current versions of the libraries it uses. The upload DB wrapper, the aerobar retry callbacks, the location source, the MQTT subscriber channel and the Gson parser helper have all changed shape. This class still calls them the old way. The companion modules (generic cart, tab floating view deserializer, network-call callback) are already being moved to the new APIs. AeroBarManager needs the same update so the app compiles again. Behaviour must stay the same: failed-upload retries, the aerobar request parameters, MQTT subscription and tracking-payload parsing.

Right now AeroBarManager talks to several collaborators through APIs that have moved. It reads pending uploads with UploadDBWrapper.getUploads and casts the result to a list of UploadEntity. When it restores a failed review or photo upload, it passes AeroBarHelper a Kotlin lambda that calls uploadManager.retryReviewUpload or retryPhotoUpload. The aerobar request reads city, lat and lon from ZomatoLocationManager, even though entity id and type already come from LocationHelper. subscribeToMqtt reads isClientValid as a property and treats the channel's name as non-null. The tracking-update handler calls BaseGsonParser.getInstance and then fromJson with the class first and the payload second.

The root cause is that the libraries underneath changed together. The same move shows up in neighbouring files: the tab floating view deserializer and the network-call callback now go through BaseGsonParser.getGson(userAgentName) and call fromJson with the element first, and the cart view model reads payment-helper LiveData as properties, not getters. I want AeroBarManager to match those surfaces rather than add shims that keep the old names alive. The upload DB read becomes UploadDBWrapper.getAll with the same user id and the same nullable-list cast. The Gson call becomes getGson(...).fromJson(payload, AerobarTrackingData::class.java), which is the standard Gson argument order. The existing cast to AerobarTrackingData? stays as it is.

For the retry callbacks, I could keep the lambdas if AeroBarHelper still accepted a function type. The upload manager package now provides ReviewAeroBarListener and UploadObjectAeroBarListener, so I construct those with the UploadManager instance and the bundle or bundleWrapper that the lambdas captured. They probably just delegate to the same retry methods. I should confirm that before relying on it, because a retry that quietly does nothing would look fine until an upload actually fails.

For location, LocationHelper already supplies entity id and type in the same block, so reading getCityId, getLatitude and getLongitude from it keeps all the location params coming from one place. It also lets me drop the ZomatoLocationManager import. I keep the toString() + "" form so the values are formatted the same. I should still check that LocationHelper's city id and coordinates match what ZomatoLocationManager used to return, especially before location is resolved, since the server may read a default city id differently.

In subscribeToMqtt, isClientValid is now a function and name is nullable. The guard first checks !ListUtils.isEmpty(name), which probably treats null as empty, so the !! on name for the ArrayList capacity and the loop should only run once name is non-null and non-empty. The nullability still needs confirming in ListUtils. The subscriberChannel != null check and the existing !! on the channel itself stay unchanged.

Other files move in step: the cart view model and payment helper are being updated to property-style LiveData, and the two Gson call sites are being updated too. Tests should cover a few things. Pending uploads read back through getAll should still drive the failed-review and failed-photo aerobars. Tapping retry on those aerobars should call the matching UploadManager retry with the original bundle. The aerobar request map should carry city_id, lat and lon taken from LocationHelper. An "aerobar_tracking_updated" or "_v2" MQTT payload should parse into AerobarTrackingData. subscribeToMqtt should build one MqttTopic per channel name and do nothing when the name list is empty or the client is invalid.